The community screens' shared view model, which is scoped to the activity and used by both the main community fragment and the appeal fragment, has been renamed. The appeal fragment's binding base class still refers to it by its old name, so it no longer matches the rest of the code. The binding should accept and hold the renamed type so the community module compiles and the fragments keep sharing one instance.

This abstract binding base holds two variables. One is mViewModel, which is the per-fragment MainViewModel. The other is mUiState, which holds the activity-scoped shared model and has its own setUiState setter. Both the field and the abstract setter are typed against the old class, MainSharedViewModel, in the same package. With that class now named FeedViewModel, this file stops compiling. So does the concrete CommunityFragmentBinding that overrides setUiState. I will change the import, the field type, the setter signature and the doc comment together. I do not want a type alias here, because the concrete subclass has to override the exact signature.

The override in CommunityFragmentBinding only stores the value and sets no dirty bit, so nothing rebinds from it. I am changing only the type, not the behaviour. Other sites need the same change: CommunityMainFragmentBinding and CommunityMainBinding, including the setVariable cast, plus AppealFragment and MainCommunityFragment. One DI module keeps the old name through an import alias, and that probably still works. A compile of the module is the main test. It would also be worth checking that the appeal and main fragments still get the same activity-scoped instance.